Our generated JSON adapters record an explicit JSON null for a required field by calling a helper with an unclear name that is imported from an unrelated UI shape package. Data-layer model code should not depend on a UI package, and the call should say what it does. Point every such adapter at a clearly named helper in the JSON error code, with unchanged parsing behaviour.

When a required field such as eventSource or deviceTransactionID reads as null in FraudCheckInputJsonAdapter, the adapter calls a_2.f with the property name, the JSON name, the reader and the current missing set. It assigns the result back to _missingProperties and leaves the field at its default. The behaviour is fine. The problem is the dependency: a registration model adapter imports a_2 from androidx.compose.foundation.shape, and the name f tells a reader nothing. The same call shows up in adapters across the registration, widget, coupons and shop packages. Some use the fully qualified form, and some already import app.json.errors.PathSetHelper for other reasons.

I'll route these calls to a descriptively named function on PathSetHelper. It keeps the same four arguments and still returns the updated set, so every call site only changes its receiver and function name. The null-handling around each call stays as it is: the wasNull flags, the _flag_0 bits and the _set booleans. Comments that name a_2.f need updating too. Files that only drop the old import still need a check that PathSetHelper resolves there. A test should feed an explicit null for eventSource and confirm it is recorded under the same property and JSON names as before, with the field left unassigned.